Several configuration identifiers are misspelled: the dev-mode flag, the dynamic-branding check, and two bookmarks-menu constants. The typos make these names hard to find and easy to mistype. They should be spelled correctly across the codebase, with behaviour left exactly as it is.

In AppConfig, the property `deveModeEnabled` has a stray "e". The function `getDynamycBrandEnabled` misspells "Dynamic", and the comment in `getDynamicBrandingResourceRepo` repeats that spelling. In ConfigValues, `BOOMKARKS_MENU_INFO_ITEM_REQUIRED` and `BOOMKARKS_MENU_HOME_ITEM_REQUIRED` transpose letters. I am renaming them to `devModeEnabled`, `getDynamicBrandEnabled`, `BOOKMARKS_MENU_INFO_ITEM_REQUIRED` and `BOOKMARKS_MENU_HOME_ITEM_REQUIRED`. I'm not adding deprecated aliases under the old names. That would only keep the typos alive, and these look like internal app identifiers, not a published API.

Values and bodies stay as they are. `devModeEnabled` keeps its private setter and starts false. `getDynamicBrandEnabled` still returns false, so `getDynamicBrandingResourceRepo` still returns null. The constants stay true. The main work is updating every reference elsewhere in the project, probably including Java callers of the generated getter. The compiler should catch any reference I miss. Tests need nothing beyond a clean build, though a quick check that the branding repo is still null would confirm behaviour is unchanged.